The logIn test helper sometimes types an SMS code that the app then rejects. The app can request a code more than once while the code screen settles, so the value captured first may be stale. Login should always use the most recent issued code.

Right now logIn polls with awaitUntil on server.store.issuedCode(phone) and copies the first non-null result into a lateinit code inside the polling lambda. If the app asks for a code again after that first poll succeeds, the server issues a fresh one. The helper then types the old code into tvCode1..tvCode4, and login fails intermittently. The bug is the timing of the capture, not the wait itself.

I am keeping awaitUntil purely as a readiness check for a non-null code. After it returns, I read issuedCode(phone) again and take that value, so the code comes from after awaitUntil has let frames run instead of from the first moment one existed. This probably narrows the race rather than ruling out a request arriving later, which is the trade-off. The non-null assertion is fine because a code was already observed. A good check is a scenario where the app requests a code twice, and login still succeeds.